Response handling across many activities checks the server's ret value against App.maxItems. The name reads like a list-size limit, not "the request succeeded", so readers misread these checks and could change the value for paging reasons. The success comparison should carry a name that plainly means success, and behaviour must stay exactly as it is.

In CheckAppealCodeActivity, the SMS-code callback and the appeal-submit callback both parse the response and act only when getRet() equals App.maxItems. The ResponseBean path starts the countdown on data code 0 and otherwise shows msg. The AccountAppealBean path toasts msg and opens AccountAppealSuccessActivity on code 0. Any other ret ends silently. The problem is only the name. A field called maxItems suggests a count cap, so anyone tuning list sizes might change it and break every success check. The comments also repeat the wrong name. AccountAppealActivity, LookQuoteListActivity, CheckPhone4BindWeChatActivity, ChooseProviderActivity and probably other files use the same comparison.

I'll give the success value its own constant, App.RET_SUCCESS, and change every comparison and comment to use it. I won't just rename maxItems, because I still need to check whether anything uses it as a real item limit. RET_SUCCESS must keep the same numeric value as maxItems so no branch changes. The data-code checks against 0 stay as they are. Tests should confirm that a success ret still takes both paths, that code 0 versus non-zero behaves as before, and that any other ret still does nothing.